Two problems on the video detail screen. First, if someone leaves the screen, or comes back to it and then leaves, before the comments and danmaku list have arrived, the app can crash when the late reply is handled. Second, comments whose author has no avatar display wrongly. If the comment has no `uFace` field at all, the nickname and other text are not filled in. If the avatar is the text "null" and the row is a reused one, it keeps showing the previous commenter's picture. Leaving early should be harmless, and avatar-less comments should show their text and the default circle.

The reply handler for the detail listing (`DetailActivity$18`) writes a debug log with `activity.video_array.toString()` after recomputing the list height. Calling `toString()` on the array is the one spot in that block that plainly assumes the array exists. If a reply lands after the screen has paused or been torn down, `video_array` is probably null and that log call throws. Pausing and resuming makes the screen ask for comments and danmaku again, so two requests can be outstanding when it is destroyed. Logging through `String.valueOf` keeps the log and cannot throw. The later check in the handler already guards against null with `video_array != null`. Whether other paths in the handler touch a torn-down activity still needs a look.

In `DetailTalkItemNetImageAdapter.getView`, the avatar URL comes from `getString("uFace")`, which throws when the key is missing. That jumps to the catch before the nickname and the other fields are set, and `mImageUrl` keeps whatever the previous row left in it. I'd rather read it with `optString("uFace", "null")`, so that a missing avatar joins the existing "null" path, than add a separate has-key branch. On that path the code only sets the default-circle background, so a recycled `ImageView` keeps its old bitmap, and a pending load could still paint it. So I cancel the loader's task for that view and clear its drawable before setting the background.

For tests, I want one that builds the screen, waits for `is_inf_danmu_list`, pauses and resumes, destroys it, then lets queued work run through `AppStart.run(2000)` and expects no crash. A second test drives the adapter directly with three rows: one with no `uFace`, which must still show the nickname; one with a URL; and one with "null". It puts a bitmap on the recycled view's avatar, reuses that view for the "null" row, and asserts the drawable is gone.